When a ProgramDetailCategory is passed through a Parcel, for example between screens, its picture descriptions and subscribe type are lost, so the receiving side sees empty or default values. Both need to survive parceling so the receiving screen shows the same data as the sender.

ProgramDetailCategory implements Parcelable, but its Parcel constructor and writeToParcel stop after lexile. The pic_description list, an ArrayList of the nested PicDescription class, and the subscribe_type int are never written, so after unparceling they come back null and zero. PicDescription is a plain static class with public url and width fields that implements neither Parcelable nor Serializable, so the list cannot be written as it stands.

The lightest fix is to make PicDescription implement Serializable and use writeSerializable and readSerializable on the ArrayList, with a cast on the read side. Making it Parcelable would mean writing its own CREATOR and field code, which is more than this small value holder needs. I append both new fields after lexile, in the same order in the constructor and in writeToParcel, because a mismatch in order corrupts every read after it. A null list round-trips as null through the serializable path. A test should parcel an instance with a populated pic_description and a non-zero subscribe_type, unparcel it, and check that both match. It should also check that a null list comes back null.